The shared card building blocks used by the match cards have been reworked: the middle-content and middle-info composables now take differently named parameters. This multi-team score card still calls them with the old names, so it no longer compiles and must be brought in line.

This file's HomeTeamContent and AwayTeamContent call CardMiddleContent with contentModifier, team and arrangement. The new CardMiddleContent in the cardmiddlecontent package takes modifier, team and arrangement, so only the modifier argument needs renaming. CardTopSection passes timer, arrangement and content to the middle-info template. Another card already calls it with matchTimer and prefix, so that looks like the new signature. I rename those to matchTimer, horizontalArrangement and prefix, and keep the lambda body that builds CardMiddleInfo as it is.

I could wrap the old names in adapter overloads, but the other cards are being migrated directly, and a second set of names would only linger. The imports here may still point at old packages such as the old CardMiddleContent location, so they need a look. Compiling the module is the main check. Beyond that, a screenshot or UI test should confirm that both team names still render centred and that the timer prefix still shows.